The tip line on the Callerix processing screen reads from the view model's `tips` collection, which is not the list this screen should show. The line should pick its text from `CalleRixViewModel.styleList`. Otherwise the wrong text is shown, or nothing at all.

Right now the binding checks whether `CalleRixViewModel.tips` is null. If it is, it shows an empty string. If not, it takes a random index, the rounded value of Math.random() times size minus one, and casts that entry to String. A null view model clears the text. The fix is to read from `styleList` instead, at all three places: the null check, the size, and the get. The random pick, the rounding bias toward middle entries, and the null handling stay as they are. Related bindings are being moved to other fields in the same way (`selectedPosition`, `getContent`, `itemCount`), so this is one part of that alignment.

One edge case remains. An empty `styleList` gives size minus one equal to -1. The rounded index is then -1 or 0, and `get` throws. The cast also assumes that the entries are Strings, and I still need to check that `styleList` really holds String entries.

A test should show three things. A null `styleList` gives an empty string. A single entry always comes back. A null view model gives null text.